HomeRecommendFragment no longer builds against the reworked HomeRecommendLifecycleObserver, which drops its setListener method for the count listener. The fragment still needs to attach its count callbacks when the view is built and detach them when the view is destroyed.

Right now the fragment calls lifecycleObserver.setListener(...) in two places. In onDestroyView it passes null before removing the observer from the view lifecycle, so that callbacks cannot write into dead views. In the view setup it passes an anonymous CountListener whose updateHistoryCount logs and calls updateItemCount(HISTORY, count). The observer class is being reworked: its imports now point at app.observer, and it calls getters such as getPrimaryCache() and getToken1(). Its listener is probably now a plain Kotlin property with no hand-written setter, so both call sites have to assign it directly. Keeping a setListener function beside the property would likely cause a JVM signature clash, which is why I'm dropping the method rather than keeping both.

The property has to accept null so the teardown keeps working. I also want to keep the order in onDestroyView: clear the listener first, then remove the observer. A test should check two things. First, after onDestroyView, an observer callback does not touch the fragment's views. Second, when the view is created again, the new listener is the one that receives history count updates.